The editor tests do not cover several things users can now do. Undo and redo are checked, but nothing confirms that a draft saved on its own reopens from the Drafts list with the latest edit. In the join tool, the test never reorders clips, so the join order users choose goes unchecked. In the mix tool, the test only sees that the output lasts as long as the longer source. It never checks offsetting or muting a track. Extend these editor tests so that drafts, join order, and per-track offset and mute are all confirmed to carry through to the exported audio.

Today the editor tests cover the recipe through the view model and then export it. Three tests are weak. The undo/redo test stops once it has checked the final recipe and the 3-to-0 undo/redo counts. The join test slides the crossfade and expects sources of 4000 and 6000 ms, in the order they were picked. The mix test only checks durations and that the export probes at about 6 s. None of them covers the features users now have: auto-saved drafts, reordering join clips, and a per-track offset and mute in the mix.

For drafts, I extend the undo/redo test instead of writing a new one, because it already ends holding a known edited recipe. I go Back, open Files, then Drafts, wait with await for the list to load, tap the "Imported audio edited" entry, and compare the reopened recipe to the edited one. For join, I click "Move down" on the row labelled "1". Then the source durations should read 6000 then 4000, the crossfade stays 1500, and the export length stays about 8.5 s. The length alone can't show the order, so the durations list is the real check.

For mix, I slide "Offset" to 3 and check "Mute". I read the second entry of recipe.tracks as a Track, which needs a new import. I assert its offsetMs is 3000 and muted is true, with tracks.toString() as the failure message so a mismatch is easy to read. The export should then last until the later end: 3 s plus 6 s, about 9 s. Length alone doesn't prove the mute took effect in the render. So I run ffmpeg volumedetect from 5 s in, past the first source's 4 s, where only the muted track can be playing. The max_volume there must be "-inf" or below -60 dB. Otherwise the mute is only in the model and not in the rendered audio.

Screen.check only found checkboxes next to a row's text. Mute is probably a switch on a card whose switches share one parent, so check has to accept Role.Switch too. It should pick the control nearest to the sibling that shows the label, or "Mute" could toggle the wrong switch. Other files' semantics labels, such as "Move down", "Offset" and the drafts entry name, still need checking against what the UI actually exposes.